The rock-paper-scissors game code in the console screen uses opaque numbered listener classes and generic field names such as flag, selected, countA, label1 and picked. Give the click listeners, the reveal runnable and the handlers names that say what they do, so the game logic is readable and maintainable.

Right now the pick buttons in openRps share one ConsoleMoreGameKtLambda10 listener. It holds Ref cells named flag, selected, countA and countB, three TextViews named label, label1 and label2, and a HashSet named picked, and it forwards every click to onPickClick. Those names don't match the locals they receive in openRps, which are busy, mine, winsMe, winsBoard, tvBig, tvScore, tvRound and played. The handler itself already uses the meaningful names, so the listener class, like the other two wrapper classes, is where the meaning gets lost. I'll rename the class to RpsPickClickListener, give its properties the same names as the handler parameters, and rename the target to onRpsPickClick. The Ref cells need to stay shared so every click sees the same mutable pick state.

The same cleanup applies to the runnable that onRpsPickClick posts after 0.6 s, which becomes RpsRevealRunnable calling revealRpsRound. It also applies to the human-match button listener, which becomes RpsHumanMatchClickListener calling onRpsHumanMatchClick. Call sites in openRps and the KDoc link in the pick handler's comment have to follow, along with the class comments. The constructor argument order stays exactly as it is, so behaviour doesn't change. Beyond a clean build, a quick check that picks, the reveal and scoring still work is enough.